The search screen's tab titles come from a shared callback adapter in another package, so labelling the four search tabs lives far from the fragment that owns them. Each tab should be labelled within the search screen itself, and an unexpected position should fail loudly.

Right now `SearchFragment` links `binding!!.tabLayout` to `binding!!.pager` through `TabLayoutMediator`, passing `MultiCallbackAdapter(this)` as the tab configuration strategy. That adapter sits in `app.callbacks2` and receives the whole fragment. Any position-to-title mapping for this screen is hidden behind it, and I probably shouldn't rely on what else it does until I look. I want the mapping to be local, so I'll use a trailing lambda that switches on position. Positions 0 through 3 each set `tab.text` from `getString` with one of four resource ids. Any other position throws `IllegalArgumentException` with "Invalid Search View Pager Position". That fits the pager's offscreen limit of 3, which the comment says pre-creates all the fragments.

Once that's done, the `MultiCallbackAdapter` import is no longer used and can go. The adapter class may still be used elsewhere, so I'll check before touching it. The resource ids are bare integers, which is unclear, so I need to confirm each one resolves to the intended title. A test should check that each of the four tabs shows its title, in order.